TwoLineTextLayout has no simple way to size both lines from dimension resources. Callers must call setTextSize1 and setTextSize2 separately and pass a unit each time. Setting both lines at once, in pixels as returned by getDimensionPixelSize, is wanted so that call sites stay short and consistent.

Right now TwoLineTextLayout offers setTextSize1 and setTextSize2. Each takes a TypedValue unit mode and a float, and passes it through to the matching TextView's setTextSize. Callers that take sizes from dimens with getDimensionPixelSize get pixel ints. To use them they have to call both setters and remember to pass COMPLEX_UNIT_PX each time. If a caller forgets the unit, TextView treats the value as sp and the text comes out scaled wrong. I'll add one method that takes both pixel ints and forwards each with COMPLEX_UNIT_PX. The existing per-line setters stay as they are for callers that need other units.

The ints widen to float with no loss for any value up to 2^24. A value of zero is passed through unchanged. The javadoc should state that both arguments are in pixels and which argument belongs to which line, because the name alone does not say so. Other files that set these sizes probably need their call sites moved to the new method. A test should check that after the call, each TextView's getTextSize equals the exact pixel value given for it.